The observer classes across the app are tied to opaque types: o0.q.u as the observer interface and r0.e as the pair type. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and Kotlin Pair types instead, with no change to behaviour.

Today PaymentResultObserver implements o0.q.u. Its callback a(Object) casts the incoming value to r0.e, then reads a Boolean success flag and an optional message from fields e and f. The fragment's progress indicator is hidden first, whatever the outcome. The opaque names are unclear and are probably aliases of androidx.lifecycle.Observer and kotlin.Pair. I plan to switch the interface and the cast to those fully qualified types and leave the field access, and so the handling logic, as it is.

The same swap is needed in the sibling observers: fetch, liquidation, loading, net worth, filters and others. FetchResponseClickListener also holds the pair, so its field and constructor parameter change too, and r0.p.b.g.b calls become Intrinsics.checkExpressionValueIsNotNull. Whether kotlin.Pair really exposes fields named e and f still needs a look, since the code reads them directly. A test should check that a success pair and a failure pair still produce the same dialog text and that progress is hidden.